The string list presenter cannot load its data. Its request chain uses the unclear calls t0 and l5 and an endpoint name, getStringList, that probably does not match the API. The hot-city list should load and reach the view as before.

Right now loadStrings calls getStringList on ApiClient.getApi(). It then chains t0 twice and l5 once, and I can't tell what those names mean. The order is the lifecycle binding until LifeEvent.DESTROY, then RxSchedulers.applyBaseResultTransformer(), then a ContextSubscriber<List<String>>. The sibling presenters (home tab, product menu, broadcast, status) share the same pattern. The fix is to call compose for both transformers and subscribe for the subscriber, keeping the order. I'd rather do that than wrap t0 and l5 in helpers, which would hide the real operators.

The endpoint this presenter should hit is probably getHotCity. I'll point the chain at that rather than adding a getStringList alias to the API. I still need to check that getHotCity's response, after the base-result transformer, produces a List<String>, since the subscriber's type stays the same.

onResult should keep its current rule: a null list or a detached view shows nothing. A test should check that loadStrings requests getHotCity, that a non-null list reaches an attached view, that null or detached cases do nothing, and that the subscription ends at DESTROY.